Across the codebase, calls to the string helper use a single-letter name such as StringUtil.e, so a reader can't tell at a glance what a check means. We want these calls to use the helper's descriptive name for the empty-string test, so guards like the cached-address check in VisitingPresenter read clearly. Behaviour should not change.

In requestAddressData, VisitingPresenter fetches address data only when HomePresenter.obtainedResult is empty, and it tests that through StringUtil.e. The meaning has to be inferred from the comment above the check. The same opaque call sits in DateUtil, the list base classes, CaptureContinueActivity, DamageListPresenter, KomActivity and others. Some of their log strings already say StringUtil.isEmpty, which suggests that is the intended name. I'll switch this call site to StringUtil.isEmpty and do the same everywhere else in one pass. That includes the sibling helpers that get descriptive names, such as getTrimedString, isNumer and getString, and the JSON and Log call names. The old names should be gone once every caller is moved.

The condition and its effect must stay identical. The only question is whether the isEmpty I'm calling has the same semantics for null, whitespace-only and empty input as the e it replaces. I still need to look at StringUtil to confirm that. If it doesn't, the fetch would be skipped or repeated unexpectedly. A test should pin down that requestAddressData issues the request when obtainedResult is null or empty and skips it when a value is cached.